Recording an "other" absence, such as compassionate leave, for an employee on a variable contract whose holiday entitlement is counted in hours fails at the summary step. The absence is picked in whole days, so it carries no start or end time of day, and the summary shows "null" where those times belong. The summary should instead show the working hours of the first and last days, taken from the employee's working pattern. The user should then be able to confirm, and the absence should be saved with the chosen type and dates.

In RecordPlannedAbsenceActivity, getStartTime and getEndTime read the offset date-time on the planned absence's start and end. They return its local time, or null when there is none. For an absence picked in days, those offset times are probably never set. That is why a variable, hours-based contract reaches the hours step and then a summary that prints "null". The activity already holds a workingTimePattern, and an absence picked in days covers the working hours of its first and last days. The natural fallback is the start of the pattern's first period and the end of its last period. I keep the existing behaviour whenever an explicit time is set, so absences entered with times are unaffected. If the pattern, or its start or end, is missing, I still return null, because there is nothing better to show. Whether a null time then renders as "null" elsewhere in the summary still needs a look. I will also check that the pattern is loaded before the summary asks for these times.

I would rather fix this at the getters than patch the summary fragment. The fragment and the saving path both read through these getters, so one change covers display and submission alike.

The test should drive the real journey. Add a compassionate-leave type and a user on a Variable contract with holidayEntitlement unit "hours", open from the holiday list, pick that type, and pick a single Monday five weeks ahead. Wait for DurationHoursMinutesFragment and advance to the summary. Then assert no text contains "null", wait for next to be enabled, and submit. After the journey finishes, the stored "other" absence should have type "compassionate-leave" and an endLocalDate of that day.